In FlowerFragment's web view, and in the other product web views, any page that asks for the device location gets it at once, and the user is never asked. The user should be asked each time and should be able to refuse.

Right now FlowerFragment's chrome client calls callback.invoke(origin, true, false) inside onGeolocationPermissionsShowPrompt. That grants every origin access to location the moment it asks, with no user involvement. GiftFragment and CakeFragment have the same handler, so I want one shared prompt rather than three copies. DialogHelper already builds two-button dialogs through showTwoButtonDialog, so I am adding a showGeolocationDialog there. It shows the origin and calls the callback with true only on "允许". It calls it with false on "拒绝" and also on cancel. That way a dismissed dialog never leaves the page waiting, and it never falls back to granting.

The retain argument stays false everywhere, so the choice is not remembered and the page asks again next time. getActivity() could probably be null if the fragment detaches, and that still needs a look. The super call stays after the dialog is shown. A test should check that allow, deny and cancel each call the callback exactly once, with the right grant value.